This binding class and its sibling bindings expose their factories under unusual names: bindView, bindViewWithComponent, inflateView, inflateViewWithParent, inflateViewWithParentComponent and inflateViewWithComponent. Code written against the usual data-binding API calls Binding.bind(view) and Binding.inflate(inflater, parent, attachToParent), so it fails to compile against these classes. The bindings should offer the conventional bind and inflate entry points, with the same parameters and behaviour as today, so that screens and adapters can use them like any other data binding. This matters because every caller of these bindings is affected.

Right now the class has six static factories. bindView(View) forwards to bindViewWithComponent with DataBindingUtil.getDefaultComponent(). inflateView(LayoutInflater) forwards to inflateViewWithComponent. inflateViewWithParent(inflater, parent, attachToParent) forwards to inflateViewWithParentComponent. The three component variants are marked @Deprecated, and the two inflate ones both call inflateInternal with R.layout.fragment_audioroom_auction_mic_info, casting the result to FragmentAudioroomAuctionMicInfoBinding. Parameters and behaviour are fine. The problem is only the names: they don't match the bind/inflate overload set that callers expect, so every normal call site breaks.

I'll rename each method to the conventional overload in place and keep the parameter lists, annotations and bodies. bind(View) delegates to bind(View, Object). inflate(LayoutInflater) delegates to inflate(LayoutInflater, Object). The three-argument inflate delegates to the four-argument one. The @Deprecated markers stay on the component-taking overloads only. I'll also update the comment in bind(View) so it refers to bind(View, Object). I could keep the old names as thin aliases next to the new ones, but that doubles the surface and keeps a naming scheme nobody should use. A clean rename matches what the sibling bindings, such as ChatItemImageRightHolderBinding, are getting in the same change. I'm also dropping the explicit casts on the inflateInternal results. That only compiles if inflateInternal is generic in its return type, which it probably is, but I still need to check it.

Overload resolution is the main edge case. bind overloads differ by arity (one or two arguments), and so do inflate overloads (one, two, three or four), so a call like inflate(inflater, null) still resolves to the two-argument component version. A literal null can't hit the wrong overload, because no two overloads share an arity. Deprecation applies per overload, so callers of the default-component overloads won't see warnings. Any existing code in the project that calls bindView, inflateViewWithParent and the other old names has to be moved to the new names, and that needs a search across the project. The other generated-style bindings need the same treatment so the API stays uniform.

A test should inflate the layout through inflate(inflater, parent, false) and check two things: the root is not attached, and the returned object is a FragmentAudioroomAuctionMicInfoBinding. With attachToParent true, it should check that the root ends up in the parent. It should also check that bind(root) on an inflated root returns the same binding type, and that the two-argument inflate produces a root without a parent.